When the backend cannot be reached and the user taps confirm on a quick order, no order is created, which is right. But tapping confirm again once the connection is back must send the order exactly once. It must carry a single payment mode entry and a properly formatted delivery date. Retrying must not duplicate or corrupt that state.

The quick-order flow goes like this: tap 快捷下单, choose the trustor 华北煤业, fill the parties, give a cargo name, then submit with btn_ok_activity. A failed submit probably leaves state behind that the next attempt reuses. Two likely cases: a payment mode entry added again on each attempt, so arrPaymentModeInfo grows, and the delivery date rebuilt from an already formatted value, so it breaks. I still need to check how the request is built and which parts of it get mutated on submit. Building the payload from scratch on every attempt is cleaner than clearing pieces of it after a failure.

The test should stop the backend around the first tap, with Backend.start in a finally block. It should then assert there are no orders, tap again, and expect exactly one order. That order should have one arrPaymentModeInfo element and a deliveryDate shaped like "yyyy-MM-dd HH:mm:00". If the count fails, the assertion message should show the screen text.